The page-started handler that kicks off payment card registration refers to the reactive types and helpers only through opaque short names. The chain result is typed as t9.a_2, and the callback slots use z9.a_2.d and z9.a_2.c. Someone reading the chain cannot tell that these are Completables or that the unused doOnEach-style slots are no-op consumers and actions. We want this code to say plainly which library types and helpers it uses, with registration behaviour unchanged, so it is easier to follow and to maintain alongside the rest of the codebase.

Today, once the completion URL arrives, the handler fetches the account and builds a ha.j_2 from it plus a TypedFunctionWrapper around PaymentAccountHandler. It chains h and q onto the scheduler and wraps the result in ca.n_2 with DeleteSuccessHandler as the success callback. It then adds DeleteFailureFlagHandler through ca.e_2, and later picks a singleResultProvider depending on whether defaultPaymentMethodData.value is null. The declared type of registration, flowChain and singleResultProvider is t9.a_2, and the two remaining ca.n_2 slots are filled with z9.a_2.d and z9.a_2.c. Nothing in the name says what any of these are.

I will declare those locals as io.reactivex.Completable and pass Functions.emptyConsumer() and Functions.EMPTY_ACTION in the unused slots, importing both. The same substitution is probably being made in other classes that use z9.a_2.d/c, so I want to map these the same way everywhere. I'm leaving the internal operator classes (ha.j_2, ca.n_2, ca.e_2, ca.p_2) alone for now. Renaming them touches far more code, and the type declarations alone already make the chain's shape clear.

The risk is that the substitution is not exact. I need t9.a_2 to really be the Completable base type that ha.j_2 and ca.e_2 extend. I also need z9.a_2.d and c to be exactly the empty consumer and empty action, not something else like an error-reporting consumer. Otherwise the types won't check or the behaviour will shift quietly. Compiling catches the first problem. For the second, a test should run the flow with a completing and a failing registration and check that DeleteSuccessHandler and DeleteFailureFlagHandler fire as before in both branches of the defaultPaymentMethodData null check.